The vacancy card models have had fields renamed. The click model now carries its data under vacancyCardClickData, with vacancyId, and the header model uses title and salary instead of name and formattedSalary. VacancyCardCell still reads the old names, so the module does not compile. The cell should read the new fields and keep the same identity and content-diffing behaviour as before.

VacancyCardCell passes three values to the CardCellBase constructor: vacancyCommonData, an id, taken from vacancyCardClickModel.vacancy.id, and a title, taken from vacancyCardHeaderUiModel.name. Its content comparator then checks the header name and formattedSalary, the read-by-applicant flag, the status model and the brand cover. The underlying models have been reshaped. The click model now exposes vacancyCardClickData with a vacancyId, and the header exposes title and salary. The converter already reads through vacancyCardClickData (its requestDataModel), so the old paths here probably no longer resolve. I will point the constructor arguments at vacancyCardClickData.vacancyId and vacancyCardHeaderUiModel.title, and swap name and formattedSalary for title and salary in the comparator.

I am not wrapping the models in an adapter or compatibility layer, because this is a straight rename and the cell should follow the models directly. The item comparator keys on vacancyCardUiModel.vacancyId, not on the click-model path, so it does not need to change. One thing still needs a look: whether salary is the same formatted string or a richer type. If it is richer, its equality must be structural, or the content comparison will report changes on every rebind. A test should build two cells with identical data and confirm both comparators return true. It should then change only title or only salary and confirm the content check returns false. It should also confirm that the id passed to the base class equals the vacancyId.